Closing the live link writes a "Failed to close the socket" warning to the log whenever the underlying socket close throws. This happens during ordinary teardown, such as disposing the SDK or switching servers, so the log fills with alarming lines that mean nothing. Closing should stay quiet and still always end in the disconnected state. The file also needs its stray trailing whitespace tidied.

Right now `Connecter.close()` is synchronized and acts only when `state` is not 0. It calls `socket.close()`, catches any exception and reports it through `Logger.w`, then calls `setState(0)` so the listener sees the change. The only thing I want to change is the report. A failed close carries no useful information here, because we are discarding the socket anyway. `connect()` calls `setState(1)` right after recording `lastConnectTime`, so `close()` probably can run while `socket` is still null or half set up, for example after a failed connect. That raises an exception, which then gets logged as if something had gone wrong. I keep the catch and make it silent. I do not add a null check, because the catch already covers the null socket and every other failure mode in one place. I also leave the ordering alone so that `setState(0)` always runs after the attempt. The `send` and `connect` error paths still call `close()` as before. While I'm in the file I'll drop the stale class comment and remove the trailing whitespace on blank lines. Nothing else in the class changes.

A test should pin down two things. First, after the SDK is disposed, the connection thread's `connecter.state()` is 0 and the thread ends. Second, a server-driven reconnect replaces the connecter and logs in again without getting stuck.